The generated binding classes, including the empty-list binding, are hard to read and maintain. Their lifecycle methods have unclear single-letter names like k(), o(), q(), t() and v(), and view mapping goes through an opaque static helper. The comments refer to those names as well. I want each binding to read as an ordinary data-binding class, using the standard lifecycle names (invalidateAll and the rest). Each should fully implement the base binding contract, so that people reading or calling these classes can follow what each step does.

Right now the constructor builds a five-slot view array with v2.e_2.s(view, 5, null, sViewIds). It sets mDirtyFlags to -1, clears the view tags, then calls v(view) and q(). q() sets the flags to 2 and calls t(). k() clears the flags and, when j & 3 is non-zero, writes the "no_content" word as the title. o() reports whether any flag is set. Functionally these are the data-binding steps: map the bindings, set the root tag, invalidate all, request a rebind, execute the bindings, and check for pending bindings. The names just hide that.

I'll rename each one to its standard counterpart. Mapping becomes mapBindings(null, view, 5, null, sViewIds), with the component argument passed explicitly as null. k() becomes executeBindings, which I make protected to match the base contract. Every comment that mentions q() has to follow. The base also expects setVariable and onFieldChange, so I add both returning false. That matches what I'm doing in RatingItemBinding, ArrangeTabBinding, SectionIconBinding and CheckoutFormBinding, which change alongside this one. executeBindings does read a words map, so I still need to check whether this binding should accept a variable id in setVariable. I'd rather do this as a rename within the existing classes than wrap the old methods, because wrappers would keep the unclear names alive.

The dirty-bit values and masks must stay exactly as they are: -1 at first, 2 after invalidateAll, and the title applied under mask 3. A test should pin down a few things. After construction hasPendingBindings is true, and after the pending bindings run it is false. A fresh invalidateAll rewrites the title from "no_content" even when the words are unchanged.